On the present detail screen, swiping left or right to move between presents is unreliable. Flings that start on the web content, or anywhere on the page, often are not picked up, so users cannot navigate by gesture as intended. Also, when the screen is torn down the web view is cleared but still lingers, which probably wastes memory across repeated visits.

The fragment builds a GestureDetector around a SwipeGestureDetector whose listener is the fragment, but nothing ever feeds it touch events, so swipes only fire if something else happens to forward them. I want one touch listener shared by rootView and webView that passes every event to gestureDetector. The return value matters. On the web view I return false so it keeps handling its own scrolling, taps and links. On the root I return true so that after the down event it keeps receiving the rest of the sequence and the detector sees a whole fling, not just a lone down. A fling that starts over the web view is seen by the detector via the web view's listener while the web view still consumes it. A test should check that a horizontal fling over either the web content or the bare root triggers the swipe callback, and that the page still scrolls.

On teardown the code clears the cache, form data and history, then nulls the field. It never destroys the WebView, so its native resources probably outlive the fragment. I detach it from its parent ViewGroup first, because destroying a view that is still attached is discouraged. Then I call destroy() before dropping the reference.